The native virtual classroom for live spoken-English classes (HLS for listening, LiveKit for speaking) cannot be turned on at all. Its switch is fixed to off, so every class takes the Chime path and the native path is never run, not even in tests. I want a way to turn it on from outside the app code, read like the server address setting, and off when unset. I also want a test showing that a student watches an HLS class, moves into a LiveKit room when made a speaker, and returns to the same stream afterwards.

Right now VcRemoteConfig.useNativeVc() returns a constant false. The comment explains that the app has no remote-config service, so the switch keeps its default. That means SpokenEnglishVideoConferenceActivity always goes down the Chime path, whatever streaming mode the backend reports. The NativeVcController, with its HLS player and LiveKit speaker, can't be reached. Nothing exercises it, and it could break without anyone noticing.

Adding a real remote-config service just for this is too heavy. NetworkConstants already reads "alvotia.server" from a system property, so I'll follow that pattern. useNativeVc() will read a system property, and only the string "true", in any letter case, turns the native path on. When the property is unset, it stays off. Production behaviour doesn't change, and a test can turn the native path on by setting the property and must clear it in a finally block, so the other tests in SpokenEnglishConferenceTest still take the Chime path.

The new test signs in, sets the property, and starts class 5004. The backend fixture probably needs a class with that id and streaming_mode 1, a speakers array, and a LiveKit url and token that the fake server hands out. I still need to check that fixture and the endpoint that serves the token. First the test waits until the PlayerView behind nativeHostPlayerView holds a live media item. It checks that there is no player error, that the URI is the class's index.m3u8 under the test server's base URL, and that the player is visible while livekitPrimaryView is gone.

The speaker transition is where it gets tricky. The teacher side makes the student a speaker in two places: the student's id goes into the class's speakers list in the server store, and the raise_hand document for user 1 gets status 2 with audio and video set. The student then confirms in a dialog, and the test clicks btnYes. After that the controller's isSpeaking flag should be true and the speaker view visible. The LiveKit Room should carry the fixture's url and the token "lk-5004-1". The player should be hidden and muted to volume 0, so the student doesn't hear the delayed stream under the live room. The controller, its speaker, and the room are private, so I'll read them through a small reflection helper instead of widening their visibility for tests.

Going back matters just as much. The test removes the id from speakers and sets the hand status to 0. The room should then be disconnected, which shows as a null token. The speaker view should be gone, the player visible again at volume 1, and the media item still the same HLS URI. That last check pins down that returning from the room doesn't reload or lose the stream.

I'm also tightening the existing raise-hand test. It currently waits for the Firestore document to report status 1. Instead it will wait for the raise-hand button's selected state and assert that. The document status is still asserted right after, so the test waits on what the student sees and still checks the backend record. Finally, the test must clean up the 5004 class documents, just as 5001 is cleaned up.